ToolsModel currently depends on the app-wide NetService and on the background executor, and it is wired that way in every component that builds it, the edit-normal screen among them. The tools calls belong to a separate, common network service. ToolsModel should talk to that service instead, and it should stop requiring an executor it no longer uses. All components that create ToolsModel need to wire it consistently, so that the edit screens, the discussion screens and post detail keep working after ToolsModel's dependencies change.

Right now DaggerEditNormalComponent creates toolsModelMembersInjector from netServiceProvider, so ToolsModel gets the application's NetService by field injection. The component then hands contextProvider and backgroundExecutorProvider to ToolsModel_Factory. toolsModelProvider is not wrapped in DoubleCheck, so each request builds a fresh ToolsModel. EditNormalPresenter_MembersInjector takes netServiceProvider together with toolsModelProvider.

ToolsModel is moving to CommonNetService, and its constructor will take only a Context. CommonNetService is probably built from a Context with no members to inject. So I create commonNetServiceProvider with CommonNetService_Factory, a no-op members injector and contextProvider. That provider has to exist after contextProvider is set and before the ToolsModel injector is built, which decides the ordering. I then point ToolsModel_MembersInjector at commonNetServiceProvider and drop the executor argument from ToolsModel_Factory.

I leave the commonNetServiceProvider unscoped, to match the unscoped ToolsModel provider. The presenter still receives netServiceProvider for its own calls, so that field stays. I keep backgroundExecutorProvider in place, because I am not certain nothing else in this component uses it; that still needs a check. The same rewiring applies to EditRich, DiscussAddNotice, DiscussAddChose and PostDetail. PostDetail also brings in ExpNetService, probably for AchievementModel, which still takes the executor. Comments that say ToolsModel uses the executor or gets NetService by field injection need updating. A test should confirm that ToolsModel from each component gets a non-null CommonNetService, and that two presenter injections still produce separate ToolsModel instances.